DateTimeProvider's get() and getFlow() are typed with an opaque type, e_2, imported from lt. Nobody can tell from the signature that they return a point in time, and callers have to import the same odd alias. The interface should expose the ThreeTen Instant type directly, so the contract is self-describing.

Right now DateTimeProvider extends Provider<e_2>, get() returns e_2 and getFlow(refreshDuration) returns Flow<e_2>. The doc comments call it "DateTime", but the type name says nothing about what it is. DefaultDateTimeProvider builds its value with e_2.now(), and consumers like RelativeDateTimeFormatter call atZone on it, so it probably behaves as an Instant. I can't prove that from this file alone, so I should check that swapping it in compiles everywhere rather than assume it.

I'll change the import to org.threeten.bp.Instant and retype Provider, get() and getFlow accordingly. I'm keeping the interface shape and the kotlin.time.Duration parameter as they are. DefaultDateTimeProvider then needs Instant.now(). Every consumer also needs its imports switched: the combining flows, the relative formatter, and the places that inject Provider of ZoneId. Otherwise the types won't line up. Tests should pin down that get() returns the current Instant and that getFlow emits once right away and then again after each refresh delay.